Several activities and dialog fragments set up their windows with bare numbers. BleOtaActivity, for example, calls getWindow().clearFlags(2). Readers have to rely on comments or memory to know what these values mean. The calls should name the Android constants they stand for, and the window behaviour should stay exactly as it is now.

In BleOtaActivity.initData the window's dimAmount is set to 1.0f, and then clearFlags(2) is called. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dim setting is followed by turning dimming off. That reads oddly, and nothing in the line says what it does. The same pair of calls appears in FirmwareUpgradeActivity, DetailedLogDialogActivity and PairingDialogActivity. The dialog fragments have the same kind of magic numbers: -1, -2, 17 and 128 stand for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and FLAG_KEEP_SCREEN_ON.

I'll swap each literal for its named constant and add the WindowManager import here. I'm not changing the behaviour. The odd dimAmount-then-clear order stays, because reordering it or removing it would be a separate decision. The constants compile to the same int values, so the change adds no runtime risk. I should still search the other activities and dialogs for clearFlags, addFlags and setLayout calls that still pass raw numbers. A test would only need to confirm that FLAG_DIM_BEHIND is cleared after initData runs.